The team bed-status placeholder on the scoreboard depends on a separate "teams with bed" collection. That collection is going away in favour of looking up each team's bed location. The placeholder has to keep working: it shows destroyed for teams whose bed was broken and for teams that never had a bed, and alive otherwise.

Right now computeValue in TeamBedStatusPlaceholder treats a bed as destroyed when the team is in getBedDestroyedTeams() or when the team is missing from getTeamsWithBed(). The comment spells out the intent: teams that never had a bed also show as destroyed. The bed-state object is being reworked so membership in that separate set is no longer the way to ask "does this team have a bed". The natural replacement is getBedLocation(team), where a null result probably means the team has no bed. So I keep the destroyed-set check and swap the membership test for a null check. The result stays a simple OR, and the Destroyed and Alive messages are unchanged.

I still need to check whether getBedLocation keeps returning a location after the bed is broken. If it does, the destroyed-set check still covers that case, so the OR handles it either way. Other callers of getTeamsWithBed probably need the same migration. A test should cover three cases: a team with an intact bed shows Alive, a team with a broken bed shows Destroyed, and a team with no bed location shows Destroyed.